The shared composable holder behind the admin "manage notices" screen is hard to work with. Its object name needs backticks and contains a dollar sign, and each member is an opaque numbered identifier, such as a lambda with a long signed number. The only hint of what each member draws is a trailing comment, and some members have none. Anyone editing the screen has to cross-reference numbers to find the back icon, the edit and delete icons, or the dialog texts. I want plain, descriptive names throughout, with the screen unchanged in behaviour and appearance.

Right now the holder object is declared with a backticked name containing `$`. Every member is an `internal val` whose name is a backticked `lambda$` plus a signed number. There are eight of them: the back icon, which has no size set, the 20.dp Edit and Delete icons, the "Edit Notice" dialog title, the "Title" and "Description" field labels, and two `RowScope` button contents, "Save Changes" and "Cancel" in gray. `AdminManageNoticesScreen` binds the object to `parts` and reaches each member through those numeric names. This makes the call sites unreadable, and a wrong number would silently put the wrong icon or text in a slot.

I'll rename the object to a plain identifier that needs no backticks. Each val gets a name that says what it renders: `backIcon`, `editIcon`, `deleteIcon`, `editDialogTitle`, `titleLabel`, `descriptionLabel`, `saveButtonText` and `cancelButtonText`. Once the names carry the meaning, the inline comments such as "// Back icon" become redundant and I'll drop them. The KDoc about sizing, the `RowScope` receiver and the gray Cancel color stays, because it explains choices the names don't. I'm keeping the structure as it is: vals in a single object, so each lambda is one shared instance. Inlining the lambdas at the call sites would be the obvious alternative, but that gives up the single stored instance. The point here is readability, not restructuring.

The bodies, types and visibility stay exactly the same. `saveButtonText` and `cancelButtonText` keep their `@Composable RowScope.() -> Unit` type, because `Button` and `TextButton` take content of that shape. Every reference in `AdminManageNoticesScreen` has to switch to the new names. The screen also carries a comment saying its lambdas must capture something so they don't clash with the existing singleton holder. With the holder no longer using that special name, that constraint probably no longer applies, so I'll remove the comment, though it's worth a check. The other screens' holders, for the student screens and the main activity, use the same naming pattern. They should get the same treatment so the project stays consistent.

The main check is that everything compiles with no dangling numeric references. Beyond that, a UI test should confirm the screen still shows the Back, Edit and Delete content descriptions. It should also confirm that opening the edit dialog shows "Edit Notice", the "Title" and "Description" labels, and the "Save Changes" and "Cancel" buttons.